The order detail click handler still passes a project-local lazy mode enum, `LazyInitMode` from the `lazymode` package, into `LazyFactory.createLazy`. Other classes use their own near-duplicate mode enums and lazy types. Several parallel "SYNCHRONIZED" enums make lazy construction inconsistent, and they get in the way of aligning on Kotlin's standard `Lazy` and `kotlin.LazyThreadSafetyMode`. Every branch of this listener should build its lazy scope lookup with the standard Kotlin thread-safety mode. Each click should still resolve the same provider from the Koin scope, with the same synchronized semantics, and nothing else should change.

Right now `OrderDetailActionListener.onClick` switches on a case index. Nearly every branch repeats the same steps. It picks a default style or flag constant from a view class, sets a local mode to `LazyInitMode.SYNCHRONIZED` and casts `appHelper.getKoinContext().scopeHolder` to `KoinScopeHolder` to get its `scope`. It then calls `LazyFactory.createLazy(mode, new SomeProvider(scope, null, null))`. The providers differ per case, from `ProtocolComponentsProviderD` through the `ProtocolComponentResolver` family. The mode type comes from the `lazymode` import, one of several local enums that all mean the same thing.

The trouble is duplication rather than behaviour. Other classes carry their own versions of the same idea: `kl.j_2`, `lazyinit.LazyMode`, `lazy.LazyMode`, `runtime.LazyMode`, `kl.LazyMode`, and `kl.h` as the lazy type. I'm moving them all to `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. Once the lazy helpers take the standard Kotlin enum, the ones other files call (`bl.e_2.Y0`, `bl.LazyHelper.create`, `d_2.s1`) and probably `LazyFactory.createLazy` too, this file has to pass the same type. Otherwise it won't line up with the rest of the code. I still need to confirm that `LazyFactory.createLazy` accepts the Kotlin enum; its declaration is where that gets settled.

The fix here is a straight type swap. I replace the `lazymode.LazyInitMode` import with `kotlin.LazyThreadSafetyMode` and change each local `mode`, `mode2` through `mode28` to the new type with the same `SYNCHRONIZED` constant. The comment in case 1 already points out that a fresh lazy is built per click and read right away, so it adds no deferral. That invites dropping the lazy and resolving from the scope directly. I'm not doing that here, because it changes the shape of every branch and mixes a refactor into a type migration. Keeping the local variables also keeps each branch easy to compare with its neighbours. The other files follow the same pattern.

On edge cases: `SYNCHRONIZED` in the Kotlin enum means the initializer runs once even under concurrent first access, which matches what the local enum's name promises. Each lazy lives only for one click and is read once, so the mode barely matters at runtime here, but I keep it as it was. Cases 22, 23 and 24 have extra logic around the lookup, and the default branch uses `OnlineCertResultCardView.FLAG_NONE` instead of a style. Those parts stay as they are, and only the mode type changes. I need to make sure no branch still refers to `LazyInitMode`. The old import goes away, so any leftover reference would fail to compile, which makes stragglers easy to catch.

Beyond this file, the same migration runs through the view models, repositories and click listeners that used the other local enums. The fields typed `kl.h` become `kotlin.Lazy`. After that, the duplicate mode enums, and probably `LazyInitMode` itself, may have no users left. Whether to delete them needs a project-wide search first.

A test should check, for a sample of case indices, that a click still resolves the expected provider from the current `KoinScopeHolder.scope` and triggers the same action as before. It should also check that the mode handed to the lazy factory is `LazyThreadSafetyMode.SYNCHRONIZED`. Beyond that, a clean build with no remaining imports of the `lazymode` package is the main guard for this change.